HomeDataFragment is configured by a bare integer page type, and callers pass 0, 1, 2 or 4 while the fragment compares against 1 and 3. Nothing says which number means home, category tab, sort, search or search result, so mistakes are easy and reading is hard. Each page type should carry a readable, shared name that callers and the fragment both use.

Today HomeDataFragment branches on bean.getPageType() with magic numbers. Type 1, the category tab, defers init() from onCreateView to onLazyInitView so that non-visible tabs don't load early. Type 3 (search) sends the "status_bar_light_false" and "status_bar_light_true" events in onSupportVisible and onSupportInvisible. Callers hardcode the values too: HomeFragment passes 0 for the first tab and 1 for the rest, SortDataFragment passes 2, and SearchResultFragment passes 4. Nothing ties these numbers together, which is the real problem.

I'll add public static int constants on HomeDataFragment: PAGE_TYPE_HOME, PAGE_TYPE_CATE, PAGE_TYPE_SORT, PAGE_TYPE_SEARCH and PAGE_TYPE_SEARCH_RESULT. They keep the existing values, so anything stored or compared elsewhere behaves the same. An enum would be stricter, but the value goes through newInstance and the bean as an int, probably through a Bundle. Plain int constants avoid changing that path. Any remaining uses of the numbers in the fragment's other code, such as request building, still need checking. Behavior doesn't change, so the checks are about values: lazy init still happens only for category tabs, and the status-bar events fire only for the search type.